The daily order success screen, like several other fragments in the app, receives its order details (order id, public id, chef id, flag and status) only through a constructor with arguments. When the system recreates the fragment, for example after a configuration change or after process death, those values are lost and the screen shows or acts on nulls. The fragment can also crash after it is detached, because a 3-second delayed action still calls getActivity(). The screen should survive being recreated with its details intact, and the delayed navigation should never fire once the screen's view is gone.

Right now DailyOrderSuccessFragment has only the five-argument constructor, which stores orderId, publicId, chef_id, flag and status directly in fields. There is no no-argument constructor, so the system cannot rebuild the fragment, and nothing carries the values across recreation. In onViewCreated it posts a Runnable on a new Handler with a 3000 ms delay, and that Runnable uses getActivity(). If the fragment is detached within those three seconds, getActivity() can be null, and nothing ever cancels the callback.

I could move everything to setArguments with a Bundle, which is the idiomatic route. But every caller builds these fragments through the argument constructors, and the sibling fragments (TrackOrderFragment, PerPersonSummeryFragment, ChefBookSuccessFragment and others) are being handled the same way. So I'm keeping the existing constructor and adding an empty public constructor so the system can instantiate the fragment. Then I'll write the five fields in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null. That keeps call sites untouched and works the same way across all these fragments. The keys just need to match between saving and restoring. flag goes through putInt/getInt, so it comes back as 0 if it was never set, which matches the field's default.

For the delayed action, I'll hold one Handler in a final field rather than creating one inline. Then onDestroyView can call removeCallbacksAndMessages(null) before super, so the pending navigation is dropped whenever the view is torn down. The catch is that if the view is destroyed and recreated, onViewCreated posts the action again, which is what we want. The constructor's doc comment and the comment above the post need updating to match. A test should recreate the fragment through a saved state and check that all five values survive, and it should destroy the view before 3000 ms and check that the Runnable never runs.